The EditCargoFreightCoroutine constructor takes seven anonymous strings named first through seventh. Callers cannot tell which value goes where, and swapping two silently sends the wrong data to editCargoFreight. The parameters need meaningful names so the request can be read and checked.

Today EditCargoFreightCoroutine stores seven String fields named first to seventh and passes them in that order to repository.api.editCargoFreight, followed by the continuation. Nothing in the names says what each slot means. The doc comment already warns that swapping any two fields silently swaps request values. I plan to rename them, in the same order, to username, token, deviceToken, mobile, id, cargoId and freight. That matches the naming I'm using across the sibling coroutines, such as InsertFreeGoodsCoroutine and CanceledFreeGoodsCoroutine, and the free call functions. Renaming in place keeps the order, so the values reach the API in exactly the same positions as before. Behaviour does not change.

I considered reordering the fields or wrapping them in a data class, but either one would ripple into every caller for no gain here. I still need to check that these names match the parameters declared on editCargoFreight in the API interface. I also need to check that no caller uses named arguments such as first =, because those would stop compiling.

A test should show that each named value arrives in its matching API parameter.